The timer service looks up its notification title, text, icon and channel strings by raw integer resource IDs. Those numbers are tied to one particular build of the resource table. Any resource change can silently point them at the wrong string or drawable, or crash the service. It should refer to its resources by their generated names so it keeps working across builds.

Right now TimerService's buildNotification passes bare integers to getString and to AlarmUtils.buildNotification for the icon, and createChannel does the same for the channel name and description. These values are only valid for whatever R table they were copied from. Adding or renaming any resource can shift them, and the notification would then show the wrong text, the wrong icon, or hit a Resources.NotFoundException. The fix is to import the app's R class and use R.string.timer_notification_title, timer_notification_text, timer_channel_name, timer_channel_description and R.drawable.timer_notification_icon.

I prefer real names over keeping the numbers under named constants, because only R IDs follow resource edits. Those resources probably need checking or adding in the XML. The text string must keep a single format argument for the time. The same cleanup belongs in StopwatchService, TabataTimerService and AlarmUtils, and TabataTimerService shares the icon ID. A test should build the service's notification and check that its title, text and icon resolve to the intended resources.